The activation dialog opens and wires its spot rows through a bridge type that the rest of the app is moving away from. Other code, such as the click listeners, the hunter and the per-activity binding, reaches the main activity through one main-activity bridge. This dialog still expects an older bridge type on its sessions and on the dialog host. Opening the dialog, showing the POTA spot status, wiring the manual spot button and showing the finished dialog should all work against the same bridge the rest of the app uses.

Today the controller casts the primary object of each session to AppBridge in four places. It does this for the main glue session, the POTA spot session, the alternate session that supplies the click tracker for the manual spot button, and the nested cast through DialogHost.bridge that yields the dialog factory. Everything it reads afterwards hangs off `.activity`: the POTA spotter, ui.clickTracker, ui.dialogHost and dialogs.factory. Elsewhere the same fields are already reached through MainActivityBridge, as in Hunter's cancelTransmit path and the QSO completion listener. The secondary object is read as an ActivityBinding, and that binding is being built around a MainActivityBridge. So the primaries these sessions carry are probably MainActivityBridge instances now, and a leftover AppBridge cast would likely fail at runtime the first time the dialog opens.

The fix I want is narrow. Every AppBridge cast here becomes a MainActivityBridge cast, and the field paths stay as they are. I won't add a shim type or an adapter that converts one bridge into the other. That would keep two names alive for one object, and the consolidation elsewhere exists to end exactly that. The other AppBridge users, and whether AppBridge can be deleted afterwards, still need a look across the project.

Behaviour should not change otherwise. The spotter null check stays in place. The POTA row is still shown only when the program id matches both pota and the registry snapshot. The manual spot row still builds its tracking key from the program code. A test should open the dialog for a POTA activation with and without a spotter status, and for a non-POTA program that supports spotting. It should check that the manual button gets its listener, and that show() is reached on the factory without a cast failure.